Bottom-tab navigation settings and the rest of the app's remote settings, such as the WeChat app ID that login reads, are held in separate config models. The navigation manager uses its own navigation-only type. Login goes through a different holder and response class. Two parallel types describe one remote config, so reading one setting means knowing which holder to ask. They can also drift apart. We want a single app config model that serves both tab navigation and login, with tab selection, channel matching and default-index behaviour unchanged.

AdConfigManager works on `NavigationConfig`. `getNavConfig` fetches the config once from `ServiceLocator.getPrimary().getConfig()` and caches it in `cachedNavConfig`. `pickNavList` then chooses a `NavigationConfig.BottomNavigationList`: in one branch it returns `getBottomNavigationList()`, otherwise it returns the first entry in `getChannelNavigationList()` whose channels contain the session id from `BridgeUtils.getSessionId()`, or the verify list when none matches. `selectedIndexOf` resolves `getDefaultIndex` against `getDefaultIndexV2`, and `setSelectedNavList` lets callers override the choice. The only problem is the type. Navigation has its own model, while login reads the WeChat app ID from `AppConfigResponse` through `AppConfigHolder`.

I'm moving everything onto `ad.config.model.AppConfig`, which has its own nested `BottomNavigationList`. That lets `SdkLoginManager` call `AdConfigManager.getInstance().getNavConfig()` and read `getWeChatAppID()` from the same object instead of going through a separate holder. I could instead keep `NavigationConfig` and add an adapter to `AppConfig`, but then two models still describe one payload. Because the accessors `AdConfigManager` uses keep their names on the new type (`getBottomNavigationList`, `getChannelNavigationList`, `getChannel`, `getList`, `getDefaultIndex`, `getDefaultIndexV2`), swapping the type is enough. None of the selection logic needs to move. I still need to check that `ServiceLocator.getPrimary().getConfig()` now returns `AppConfig`, and that these accessors exist on it with the same return types. For example, `getList()` must still give `List<Map<String, Object>>`.

The public signatures change. `getNavConfig`, `pickNavList` and `setSelectedNavList` now use the `AppConfig` types, so every caller that passes or receives `NavigationConfig` needs updating, and any leftover imports of the old class will fail to compile. The login side should also be checked. It now reads from `cachedNavConfig`, which is set on the first fetch and not refreshed afterwards. It should still treat a null result as "not available", which it already does with its null check.

A test should cover the existing behaviour on the new type. A null config passed to `pickNavList` returns null. A channel list containing the session id is chosen over the others, and with several matches the first one wins. With no match, the fallback the comment describes still applies. For `selectedIndexOf`, the documented examples are a good pin: (2, 0) gives 2, (0, -1) gives 0, and (5, 0) with 3 items gives 0. I'd also add a check that the WeChat app ID login reads comes from the same `AppConfig` instance that `getNavConfig` returns.